The road-level constants on TrafficSearch are named VALUE_1 through VALUE_6. Those names tell a caller nothing about which road class each number means, so queries that filter by road level are hard to read and easy to get wrong. Callers need names that describe each level.

TrafficSearch exposes six public static ints, 1 through 6, as VALUE_1 to VALUE_6. They are used as the road-level argument of RoadTrafficQuery. A caller writing TrafficSearch.VALUE_4 has no idea it means a main road. The fix is to give each value a name for its road class: highway, city expressway, highway side road, main road, normal road, and unnamed road. Keeping the numbers 1–6 unchanged matters, because the level is compared numerically against road data. Adding aliases next to the old names would keep both around, and the generic ones have no value worth keeping, so I rename them instead. I leave the fields as they are, public static and non-final, since changing that is a separate question.

Every reference to the old names has to be updated. The test that queries 南锣鼓巷 with level 4 must switch to ROAD_LEVEL_MAIN_WAY. Other callers probably need a search too. The test should still expect an empty result for that query, which pins down that the renamed constant keeps the same numeric meaning.